Several files import the same class, common.ActivityHolder, under different aliases such as PurchaseStatusConverter, ClassChecker and AndroidUtils. This hides that one shared class is behind these calls and makes the code hard to follow. Every use should refer to ActivityHolder by its real name, with no change in behaviour.

In the purchase item data class, toMap builds the "status" entry by calling fromStatus on an import alias called PurchaseStatusConverter. That name suggests a dedicated converter, but the alias points to common.ActivityHolder. The same pattern appears elsewhere: AppMetricaAnalytics calls isClassAvailable through ClassChecker, and SavingService reaches Instance.currentActivity and logInfo through AndroidUtils. The aliases give one class three identities, and anyone searching for ActivityHolder's callers misses these uses.

The fix is to drop the alias and import ActivityHolder directly, then update every reference in this file. A leftover PurchaseStatusConverter reference would fail to compile, and I should make sure nothing else in the file is already named ActivityHolder. I could move fromStatus somewhere else, but that changes structure and is out of scope. This is a rename only, so the map's keys and values should not change. A test should confirm that toMap still produces the same "status" string for each PurchaseStatus, and the build should still compile.